The country-code lookups leak network resources. When the Matomo country-code request fails partway, for example while writing the request body or reading the response, the HTTPS connection is never disconnected. The output stream used for the request body is never closed on any path. The public-IP lookup also leaves its stream open. Every path should release these resources, whether it succeeds or fails. The current return values and error handling must stay the same.

In getMatomoCountryCode, the connection is declared inside the try block. con.disconnect() runs only after the JSON has been parsed successfully. Any exception from getOutputStream, from the write, from reading the input stream, or from JSONObject/getString jumps to the catch block. That block reports through TTHandledException and returns "" without disconnecting. The OutputStream from getOutputStream is written to but never closed. In the IP lookup, the Scanner wrapping the stream from the URL is never closed either, so that stream stays open.

My plan is to move the declaration of con above the try and initialize it to null, then disconnect in a finally block guarded by a null check, because openConnection itself can throw before con is assigned. I'll put the output stream in a try-with-resources block around the write. That closes it before getInputStream is called, which fits the existing comment that the body must be written first. I'm using finally rather than adding disconnect calls to each exit path because it covers the return inside try and the one in catch together. For the IP lookup, try-with-resources on the Scanner closes the underlying stream. Per the comment there, NoSuchElementException from next() on an empty body still propagates to the caller. The Scanner is closed first.

Return values do not change: the country code on success and "" on failure. A test should check that disconnect is called on the success path and on an exception thrown after the connection opens. It should also check that the output stream is closed, and that an empty ipify body still throws to the caller.